The live-show module card in the home page list calls its size helpers through single-letter utility classes whose meaning is unclear. Nobody reading the code can tell what the corner radius, the thumbnail sizes or the rounded backgrounds actually compute. The card should call the same library's conversion helpers by their descriptive names, so the intent of every size is plain. Nothing on screen should change. This matters because other live-show and member screens are being moved to the same readable names, and this card should match them.

Today this item provider takes all of its pixel sizes from opaque calls. Two static finals do it: the module-icon size is ax.a(18f), and the cover-image size, which goes to ImageUrlUtils.getThumbnailUrl, is ax.a(122f). In bindChild the root and status backgrounds get rounded with s.a(2f) and s.a(5f) through ViewStyler. The values look like dp amounts turned into pixels, but the class and method names don't say so. The sibling live-show views and the evaluate screen are being switched from ax.a to SizeUtils.dp2px, and this file needs the same change so the package reads one way.

I will swap ax for SizeUtils and s for ConvertUtils, both calling dp2px with the same float arguments. It is tempting to put all four calls on one class, since both do dp-to-px. But the code uses two distinct helpers today, and I would rather keep that one-to-one mapping than assume they behave the same. Merging them can come later as its own step. The imports change with it. The constants stay static finals with unchanged names, so cornerRadiusPx and radius are still worked out when the class loads, as now. The Javadoc about "size passed to the thumbnail URL builder" still fits. The callers of these values, getThumbnailUrl and setRoundBackground, stay as they are.

The goal is zero behaviour change, so that is what a check should pin. On a device with a known density, the thumbnail URL for the icon and the covers should carry the same size as before. The two rounded backgrounds should keep the same corner radii and the same colours, #f1f1f1 and #B2000000. Any other uses of ax or s elsewhere in the project still need a look, so the old references don't linger beside the new names.